The retry confirmation dialog still uses the old core and UI names. It refers to the application class, the metrics holder, the screen stack, the text table, the mode field and the screen's "finished" flag. The rest of the screens package is being moved onto the renamed API, so this dialog needs the same move or it stops compiling with the others. Behaviour must stay the same. The dialog asks "sure to retry?", restarts the level in gameplay mode on OK, and closes itself when it has an owner.

RetryMenu extends ConfirmDialog. It builds its box from Metrics.dialogX, Metrics.dialogY, GameApp.screenWidth and Metrics.dialogHeight, and reads TID_SURE_RETRY through GameApp.texts. When the player confirms, it calls GameController.startLevel(), swaps in a GameplayScreen via Screen.setScreen, sets GameApp.mode to 4, marks the controller as running and sets finished. Its sibling dialogs (ConfirmExitMenu, ConfirmQuitMenu, ContinueMenu, CreditsScreen) are moving to Game, Layout and Scene, with textBundle, state and done. The inherited flag becomes done and the base-class API is being renamed, so this class has to follow or the build breaks.

This is a one-for-one rename with no redesign. Metrics.dialogX and dialogY map to Layout.marginX and marginY, and the width stays screenWidth minus twice the horizontal margin. Screen.setScreen maps to Scene.replace, not to Scene.show. The old call replaced the current screen rather than pushing a new one, and ContinueMenu maps pushScreen to show. The mode value 4 stays a bare literal as before. Both exit paths must set done: the owner branch and the retry path. If either is missed, the dialog never gets cleared. I still need to check that nothing else refers to RetryMenu's finished field. The check to run is that the project compiles, and that a retry puts a fresh GameplayScreen on top with Game.state equal to 4.